Contact and group adapters, and the places that open a user detail from a contact, are full of explicit downcasts such as (User), (Group) and (Contact) on values that are already of that type. This clutter hides real type problems. The casts should go, and behaviour should stay the same.

In BaseContactListAdapter, getUserAt casts the result of sortedList.getList().getValue(groupPosition, childPosition) to User, and the checkbox listener casts tmp to User before calling onSelectionChanged. The matching group adapter and ContatsListAdapter do the same with Group and Contact. The callers that pass a Contact to CybezoRedirector.openUserDetail also cast it to User. These casts now look redundant. Probably the sorted list's getValue is already generic over the element type, and Contact is usable where a User is expected. I still need to confirm both of those in the model and list classes, along with the declared type of tmp.

I remove the casts rather than adding new typed helpers, because the types already line up. Where a file imported User only for a cast, that import goes too. None of this changes runtime behaviour. The risk is a compile error if some list is raw or built with a different type argument, so I will build the whole project. There is little to test beyond compilation, plus a quick check that selection and opening a user detail still work.